In the MapKit plugin, the method that builds a map overlay item has a local boolean named `exitsDefault`. The name is a misspelling and misleads readers about what the flag means. It should read correctly. How pins are built must not change.

The method takes a JSON `item` and an optional `defaultItem`. It sets a boolean to whether `defaultItem` is non-null. For title, subTitle, id and popup, it uses that flag to pick the default's value as the fallback in `optString`, or an empty string when there is no default. The flag is named `exitsDefault`, which reads like "exits" and not "exists". I will rename it to `existsDefault` everywhere it appears in this method. No other spelling will make sense to readers.

This is a local variable, so nothing outside the method can depend on the name, and the behaviour stays identical. I will leave the ternaries as they are and not fold them into a helper, so the change stays a pure rename. The same spelling cleanup is going through the other plugins, such as `setWevView` and `messyge`, and those call sites need updating together. No new test is needed beyond checking that the code compiles and that the existing pin fallbacks still behave as before.